The shared base utilities are being reorganised. Build-time switches and device or app information now live in differently named helpers, and the old AppConfig and AppInfo entry points are going away. The Music model still reads its parcel-format switch, the Dolby (DB) quality switch and the new-auth switch from the old helpers, so it will stop compiling once they are gone. Music should read these same three settings from the reorganised helpers and behave exactly as before. Parcel layout, quality filtering and playability and download decisions must not change.

Music decides three things from global switches. First, the parcel constructor and writeToParcel both ask AppConfig.isNewParcelFormat() whether to use the new layout or the legacy one. Second, the quality filtering near the net-resource check and the dd-variant loop ask AppConfig.isDolbyEnabled() whether DB and dd qualities are allowed. Third, isPlayableQuality and canDownloadQuality ask AppInfo.isNewAuth(), together with OverseaCopyrightUtil, whether to use the new-auth or legacy rules in MusicUtils. The other callers that come along with this work, such as the log reporter, the web pay helper and the JS interface, move to BuildConfig for build switches and DeviceUtils for device and app data. Music has to follow, or it breaks once the old classes go.

The change itself is mechanical. I swap the two imports and point each call at the new home. isNewParcelFormat keeps its name on BuildConfig, isNewAuth keeps its name on DeviceUtils, and the Dolby check becomes BuildConfig.isDbSupported(). I am treating isDbSupported as the same flag as the old isDolbyEnabled, but that needs a check in the new helper before I rely on it. If its default or meaning differs, DB-quality filtering quietly changes. I am not adding a local wrapper or keeping the old classes as forwarding shims. The other call sites already reference the new helpers directly, and one naming scheme is easier to follow than two.

The parcel switch is the sensitive part. As the comment says, reader and writer must take the same branch, or every field after the first difference is misread. Both must go through the same BuildConfig.isNewParcelFormat() call, and I must not change one without the other. Both places that test the Dolby switch also have to move together. One drops DB quality from net resources when the switch is off. The other skips non-chosen dd variants when it is on and drops all dd variants when it is off. If they read different flags, the two would disagree. The existing comment there says "Dolby", which is still accurate for the behaviour, so it can stay.

Tests should pin the behaviour rather than the names. A Parcel round trip of a populated Music should restore equal fields with the format switch on and again with it off. Quality filtering should keep or drop DB and dd entries according to the DB-support switch. isPlayableQuality and canDownloadQuality should route to the new-auth rules only when new auth is on and the oversea copyright check is off.